The view binding classes look up some views by ids taken from other packages' R classes. These include the com.stripe.android.payments and androidx.media R classes and a fully qualified riodejaneiro R. The lookups only work as long as those outside ids happen to match the ids in the app's layouts. Each binding should resolve every view through the single R class its own layout uses, so bindings stop depending on library resource tables.

ActivityProjetoSocialBinding assigns `id` from `com.inpeace.geracaodeinteligencia.riodejaneiro.R.id` for conteudo, indicator, msgFail, pagerFotos and titulo. For toolbar it uses `com.stripe.android.payments.R.id.toolbar`, with a comment warning that the id must still match the one in activity_projeto_social. The other bindings do the same thing: recycler, progress and toolbar come from the payments R, text2 comes from `androidx.media.R`, and RadioMainBinding already mixes a bare `R.id.imgRadio` with qualified riodejaneiro ids. The toolbar lookup only works if the library's id value equals the one the layout was compiled with. If a library upgrade or a resource namespacing change breaks that equality, findViewById returns null and the binding throws, naming the missing view.

I switch every assignment to the plain `R.id.*` that the file already resolves. That way each lookup uses the same R class as the layout it binds. I also drop the warning comments, since their premise no longer holds. I'll probably need to confirm that the unqualified R resolves to the class that defines conteudo, msgFail, titulo, toolbar and the rest. The same edit goes into every binding that still reaches into an outside R. A useful test inflates each layout and binds it without a missing-view exception, with the toolbar and progress views non-null.